Our composables read the Android Context through a field of AndroidCompositionLocals_androidKt that is named just `b` in some places, while other files reach for a `LocalContext` field on the same class. The bare `b` says nothing about which composition local is read. Having two spellings for one lookup makes the code hard to follow and ties it to a member name that is not part of the class's public surface. Every Context lookup in the file pickers, and in the other screens and dialogs, should go through the documented LocalContext local in one consistent form, with no change in behaviour.

In FilePickerDialogs, each composable that needs a Context gets it the same way. It asks the composer with `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to Context. This happens in the file dialog near the top of the file, in the search dialog, in rememberStorageVolumes, in the directory picker that loads bookmarks, in a later dialog guarded by the `0x93`/146 skip check, and in the go-to dialog. Every one of them then caches state through `composer.K()` against the empty sentinel `f1.n_2.a`. The lookup itself is fine. The problem is the field it names: `b` is unclear, and nothing at the call site shows that it means the context local.

The class also has a public way to reach that local. Java callers use the static getter getLocalContext(), and Kotlin callers use the top-level LocalContext property. Elsewhere, EditorDialogs and SettingsDialogs read a `LocalContext` field directly, so the codebase uses two different member names for one lookup. I want a single form that uses the published API. In Java that is `AndroidCompositionLocals_androidKt.getLocalContext()`. In Kotlin it is the LocalContext property, imported from androidx.compose.ui.platform in place of the class import. I could rename `b` to something readable, but that still relies on a backing field rather than the accessor. Calling the getter is what Java should do with a top-level Kotlin val.

Behaviour should not change. The getter should return the same provided local the field held, so `composer.j(...)` resolves to the same Context and the cast to Context still holds. The skip checks, the `composer.N(...)` conditions and the remembered-value paths are untouched. rememberStorageVolumes keeps reading the Context on every call and only computes the volume list when the cached slot is empty. One thing worth a quick check is the getter's cost when called on every recomposition. It should be a trivial static read, so I don't expect it to matter.

The same substitution has to happen in every place that uses either old spelling. That covers ComposeScreens, BrowserComposables, CssColor, EditorDialogs and SettingsDialogs on the Java side. On the Kotlin side, LambdaDispatcher passes the local to `f1.b_2.u` and SwitchFunction passes it to `Modifiers.readLocal`. After the change, a search for `AndroidCompositionLocals_androidKt.b` and `AndroidCompositionLocals_androidKt.LocalContext` should find nothing. Any leftover would fail to compile once the field reference is gone, or would quietly keep the old form in use.

A test should confirm that these composables still get the Context that the host provides. For example, it can render rememberStorageVolumes or one of the dialogs under a composition that provides a known Context, then check that the volumes or preferences come from that Context. A simpler check is that `getLocalContext()` returns the same instance the Kotlin LocalContext property does. That pins down that the two spellings refer to one composition local.